When the door intercom rings a second time during a call, the ongoing call's details get overwritten by the new ring. Also, when the door hangs up, audio keeps playing. An incoming ring while busy should leave the active call untouched, and a door hang-up should stop playback.

In the WebSocketService message handler, every incoming text is parsed straight into the `callBean` field before the event type is checked. A "call" event that arrives while `callState` is ON_CALLING or ON_ANSWER is ignored for dispatch. But by then `callBean` already holds the new door's data. Anything later reading `callBean` for the active call (answer, open, refuse) probably targets the wrong device. Any other event, such as "hangUp", also clobbers it.

I'll parse into a local `received` and assign it to `callBean` only after the busy check passes for a "call" event. For "hangUp", I'll call `stopPlayback()` before posting `HangupEvent`, so the audio/video stream ends even if no activity reacts. TalkMainActivity now subscribes to `HangupEvent` and finishes itself, so the screen closes too.

Tests should pin down three things. A second ring during a call must not change the device code used in what the phone sends to the door. Hang-up must stop the media and close the call screen.